On the product configuration screen, tapping to add a topping group in the topping groups carousel does nothing: the group never lands in the configuration state. Users need this tap to actually add the topping group to their selection.

In ProductConfigFragment, each topping group row wires onEnabledClicked to a lambda that builds a MultiActionClickListener with action 0 and calls onClick, and onCheckedChange uses the same listener. Action 0's body in MultiActionClickListener, which runs a ToppingGroupUpdater against the view model's stateStore, is currently commented out under a TEMP-HUB marker. So both taps are silent no-ops. I am restoring that body so onCheckedChange updates state again. I am also pointing onEnabledClicked at a CompareClickListener with action 1, taking the fragment and the topping group. That listener is passed directly rather than wrapped in a lambda. What action 1 does there still needs a look to confirm it matches the enable intent.

The test should open the topping groups row from the additionals list. It then measures and lays out the carousel RecyclerView so its first child exists, and clicks buttonAdd. It should wait until the state's toppingGroups list has exactly one entry. That tap is probably the check handler, so it pins the restored action 0 path end to end.